Coming back from picture in picture to the player screen goes wrong. The player that was playing in the floating window should carry on in the reopened screen, with the server list rebuilt and the current server selected. Instead the handed-over player gets dropped, the stream reloads or stops, and the hand-over is lost. Also, if preparing the player fails, the spinner keeps turning and the user is told nothing.

In the branch that takes over from PlaybackSession, the fragment copies the media URL and server index, assigns this.player from the session, clears the session, and only then calls loadServers(selectedServerIndex). Building the server buttons probably goes through selectServer and then loadSource, which starts a fresh source for that server. That likely replaces or releases the player we just adopted, so PiP playback is interrupted. My fix is to call loadServers first, while the fragment's isInBackground flag is true, and have loadSource return early when that flag is set. The buttons still get built and the chosen server is marked, but no new source starts. After that I clear the flag and take the player from the session. Doing loadServers before this.player is assigned also probably keeps any release path in selectServer from touching the handed-over player. Skipping the server rebuild entirely would leave the screen with no buttons, so that is not an option.

The prepare path currently swallows exceptions with an empty catch. I'll hide progressBar and show the exception text through viewUtils.showMessage so a failure is visible. The test should click PiP with overlays allowed and confirm the activity finishes. It should then reopen it with the same intent and check three things: the PlayerView holds the same player, that player is not released, and both server buttons are present.